The view binding classes in the chat module import `ViewBinding` and `ViewFinder` from a package named `unnamed`, not from the AndroidX View Binding library. These bindings include the reaction list item, the comment row, the sticker comment row and the live tipping row. They should rely on the standard AndroidX `ViewBinding` interface and its child-view lookup helper, the same as the rest of an AndroidX project. That keeps the module building against the real library and means it does not depend on an odd, non-standard package. Each binding's behavior must stay the same.

Right now `ViewReactionListItemBinding` implements `unnamed.ViewBinding` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. The child views are `ivAvatar`, `ivReactionIcon`, `layoutBadgeUsername` and `tvUserBio`. If any lookup returns null, the code does `break missingId`. The sibling bindings (`ViewCommentListItemBinding`, `ViewCommentListStickerItemBinding`, `ItemLiveTippingListBinding`) follow the same pattern. The `unnamed` package name is unclear, and nothing suggests it should stay. AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which have the same shape, so this is a straight rename of the imports and call sites.

I could rename only the imports and keep `ViewFinder` as a local alias or wrapper. That would leave an extra class with no clear purpose. I'd rather call `ViewBindings` directly, so the code matches the library's own API and does not need a shim. The generic return type is inferred, so the typed locals such as `UserAvatarView` and `ImageView` still compile without casts. The `missingId` flow, the plain-`View` lookup before `ItemUsernameWithBadgeBinding.bind`, and the cross-module `com.fenrerix.video.R.id.ivAvatar` lookup all stay as they are. The literal numeric ids in `ItemLiveTippingListBinding` also stay as they are. They remain fragile, but that is a separate issue.

Other files also need the same swap, and I have to check that the module's build declares the AndroidX view binding dependency. I should also search for any leftover references to `unnamed.ViewFinder` and check whether the `unnamed` classes can be deleted. A test should inflate each layout and bind it so that every field comes back non-null. It should also pin down that binding a root that lacks one of these ids still fails with the error that names that id.